Answering a true/false card goes through a click handler that still uses the fragment's old member names. Those names no longer match the answer, click-gating and state members the quiz fragments now share, so this handler must line up with them. Answering should behave exactly as before.

For case 18 the handler casts tertiary to TrueOrFalseArticleFragment. When swipeEnabled is set and isReady() passes, it paints the chosen layout (primary or secondary, depending on isTrueAnswer) with background 2131230932 and clears swipeEnabled so repeated clicks are blocked. It turns a non-zero swipeState into 2 while 0 stays 0, then calls setMode(2), calls updateProgress(1) on the activity and ends with showNext(). The phrase-building handler is being moved to the same shared names (clickable, goPrevious(), setAnswerState(2)), so this case should follow that convention and not keep its own aliases.

I plan a pure rename: clickable, goPrevious(), answerGame, setAnswerState(2) and showAnswerResult(). I keep the local swipeState variable, the 0/2 mapping, the background id, the progress call and the false return exactly as they are. A test should check that the first click sets the background once, calls updateProgress(1) once and sets the state to 2. A second click must do nothing, and a zero answerGame must stay zero. Any other callers of the old fragment names probably need a look too.